The form layout panel class is still called FormPanel2, and that name says nothing about what it does. Give it a descriptive name across the codebase so code that builds labelled forms, such as CollectionsPanel's selection and totals panels, reads clearly. Form layout and behaviour must stay the same.

CollectionsPanel builds two layouts from FormPanel2. One is the totalsPanel field. The other is the selection panel in the layout method, which is filled with addLabeledPair and addLabeledRow calls. The class is a grid-style form layout helper, but the "2" suffix hides that. Many dialogs and forms use it, including CollectionPanel, the import options dialogs, the report frames, and Spacer, which holds an owner reference of that type. I am renaming the type itself rather than adding a subclass or alias. That way no second name stays behind to confuse readers.

The rename to GridFormPanel only works if every use changes together. That covers field types, local declarations, the constructor calls, and Spacer's constructor parameter. Otherwise the build breaks. The calls that follow, such as setBorder, addLabeledPair, addLabeledRow, setGaps and addTextNext, probably keep their names, so call sites only change the type. I should still search for reflective or string references to the old name. There is no behaviour change to test. A clean build is the real check, and a quick look at one dialog confirms the layout is unchanged.